Events in the comment thread screen are posted through an event-bus accessor with unclear names (`vf.c_2.c().l(...)`). The rest of the app sends the same kinds of events through that accessor, or through a second one, `wf.c_2`. This makes the code hard to read. It also leaves open whether every publisher and subscriber shares one bus. I want all posting, registration and sticky posting to go through the standard greenrobot EventBus default instance, called by its readable method names. Every existing event must keep reaching its current subscribers, with the same payloads and the same sticky or non-sticky behaviour.

Today the presenter publishes seven kinds of events with `vf.c_2.c().l(...)`:

- `SessionHolder` when a refresh is requested.
- `ClientTimeHolder` carrying the new range when the time range changes.
- `ErrorHolder` on error.
- `ClientHolder` in both branches that finish loading a tree, just before `notifyLoadFinished()`.
- `SourceHolder` when a node's state change is a `REMOVAL`.
- `NetworkHolder` after a node's sort state is set.
- `ThemeRefHolder` from the inner task's `onError`.

From how the accessor is used elsewhere, `c()` acts as the default-instance getter and `l` as a plain post. The same bus is also reached through `wf.c_2` in other classes. `o` there seems to be the sticky variant, and `j`, `q` and `t` are used inside `EventBusHelper` for is-registered, register and unregister. The names say nothing about intent, and having two accessor paths is confusing.

The fix is to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at each of these points. Every call here uses `l`, so each becomes a plain `post`, never `postSticky`. In this class I write the fully qualified name rather than importing `EventBus`. That keeps the edit local to the call sites and cannot clash with any other `c_2` or `EventBus` name in scope; one neighbouring class already uses `c_2` for an unrelated interface. Whether the old `vf` import can then be dropped still needs a look.

The same replacement has to happen in every other class that posts or registers. That includes `EventBusHelper`, because subscribers registered on one bus would otherwise never see events posted to the other. The one `o(...)` call, for `OpenCommentEvent`, must become `postSticky` so its delivery stays sticky. If `vf.c_2` and `wf.c_2` were ever distinct instances, merging them changes who receives what, so I should probably confirm they resolve to the same default bus. The ordering inside each method stays as it is. For example, `SourceHolder` is still posted before the selection is cleared, and `ClientHolder` before `notifyLoadFinished()`.

A test should register a subscriber on `EventBus.getDefault()` and drive each presenter path. It should assert that the matching holder arrives once, with the right presenter, item, range or `ErrorType`. It should also assert that none of these events are kept as sticky events.